In the EQ screen's touch handlers for the volume and bass dials, the ACTION_UP case holds a stray empty statement, and the volume dial also has a comment explaining it. It reads like a placeholder or a mistake. The handlers should state plainly that UP and CANCEL share the same snap-back handling, with no change in behaviour.

In both dial touch listeners, the switch on the motion event has ACTION_UP containing only a lone semicolon, and then control continues into ACTION_CANCEL. In the volume handler a comment says the empty statement "lets" UP fall through. That is misleading. A case label with no statements falls through to the next label anyway, so the semicolon does nothing. The snap-back logic under ACTION_CANCEL checks getDegree() against RotatView.minArc and then switches to the off drawables. It runs either way.

My plan is to drop the semicolon and that comment, and leave the two labels stacked. Stacked labels are the common way to show shared handling. I won't copy the CANCEL body into UP, because two copies could drift apart. Behaviour stays the same, since falling from UP into CANCEL does not depend on the empty statement. The other cases, including the break after ACTION_DOWN, are untouched. A quick check is enough: lifting a finger and cancelling a gesture near minArc should both still snap the dial back and show the off images, for both the volume and bass dials.